SpecialOfferFragment is hard to read and maintain. The offers observer callback has an unclear generated-looking name with a `$lambda$` suffix. Its null check reports the parameter as "this$0", which does not match the actual parameter. There are redundant casts and a leftover import. The share intent spells out raw action and extra strings instead of the framework constants. I'd like this fragment tidied up in the same way as the other fragments being cleaned up, with no change in behaviour. Offers should still refresh as before, and sharing should still open the same chooser.

Today the fragment observes getSpecialOffers() with itself as lifecycle owner. It hands each emission to a private static helper named updateOffers$lambda$0. That helper clears the offers list in place, refills it when the emission is non-null, and calls notifyDataSetChanged on the adapter. The helper's name is unclear, and its Intrinsics.checkNotNullParameter call labels the argument "this$0" even though the parameter is called fragment. So a failure message would name something that does not exist. The helper also casts newOffers to Collection before addAll, and casts fragment.adapter to RecyclerView.Adapter. Both casts look redundant: a List is already a Collection, and the adapter field is probably already a RecyclerView.Adapter subtype. I still need to confirm the field's declared type before dropping that cast. onOfferDismissed builds a share intent using the literal strings for the send action and the title and text extras.

I'm going to rename the helper to updateOffers and update the single observe call site. I'll change the null-check label to "fragment" so it matches the parameter, and drop both casts. I'm keeping the static helper with an explicit fragment argument rather than inlining its body into the lambda. That matches how the neighbouring fragments are being cleaned up: their handlers keep the static form and just get readable names and a "fragment" label. It also keeps this change small. For the share intent, Intent.ACTION_SEND, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT hold the same string values, so the intent the chooser receives is unchanged.

Once the Collection cast is gone, the java.util.Collection import probably has no remaining use. I'll check the rest of the file before deleting it so the build doesn't break. The List and ArrayList imports stay. Nothing outside the class calls the private helper, so the rename only affects the observe call.

The behaviour must stay exactly as it is. A null emission still leaves the list cleared, and the adapter still gets a full redraw whenever it is non-null. A test should emit a non-empty list, then null, and check that the adapter's list is refilled and then emptied, with notifyDataSetChanged called each time. A second test should trigger onOfferDismissed and assert that the chooser wraps an intent with the send action, the "Example App" title, the "https://offers.example" text and type text/plain.